The queue dialog fragment overrides its lifecycle hooks and calls dialog helpers through short, unclear names such as U, V, a0, R0, B0, p0 and r(). That makes it hard to tell what runs on create, pause or destroy, or what the close buttons actually do. The fragment should use the standard fragment and dialog API names, matching the account, reward and redeem fragments, so it can be read, reviewed and maintained without guesswork.

Right now the view factory is named U, the destroy hook V and the pause hook a0. The dialog is reached through a field p0, cancelability is set with B0(true), the context comes from r(), and both the close handler and the "no reminder" handler call R0() to shut the dialog. The pause hook also sets a field O to true itself instead of calling the parent, and then removes breathRunnable from the handler. I am mapping each of these to what it plainly means. U becomes onCreateView, V becomes onDestroy and a0 becomes onPause. p0 becomes getDialog(), B0 becomes setCancelable, r() becomes getContext() in the breath runnable, and R0 becomes dismiss(). In onPause I call super.onPause() instead of writing O by hand, so the parent's own bookkeeping runs as it should.

I am doing a direct rename rather than adding wrapper helpers on BaseFragment. Wrappers would keep the unclear names alive, and the other fragments (AccountFragment, BelveRoRewardFragment, RedeemFragment) are getting the same direct treatment, so this stays consistent with them. Behaviour should otherwise stay the same: touching outside still cancels, the runnable still reposts every 1600 ms, and the "no reminder" pref key is still built from the user id. Because getContext() can return null once the fragment detaches, removing the callback in onPause still matters. A test should check that pausing stops the breath runnable, that both close paths dismiss the dialog, and that the "no reminder" path stores true under the per-user key.